When a page of notifications fails to load, through either an error or a failed response, the list stops paging for good. Scrolling never asks for more notifications, and the failed page is never requested again. After a failure, paging should work as before and retry the page that failed.

In the State.Loading branch I set isLastPage to true, and that flag doubles as an in-flight guard so the scroll listener sends no further request. Only Success resets it, as the comment says. Error and Fail both leave isLastPage at true. Because of that, any failed page, including one the user dismisses instead of leaving the screen, quietly ends pagination. pageIndex has probably already been moved forward for the page that failed, so even if the guard were cleared, the next scroll would skip that page.

The fix sits in the Error and Fail branches. Each one clears isLastPage and steps pageIndex back. The step back only happens when pageIndex > 1, so the first page is never pushed below 1. I still need to check where pageIndex is incremented, to confirm that stepping it back in these branches targets the failed page. I will also rewrite the Loading comment so it says all three outcomes clear the guard. A test should make page two fail, then scroll, and check that page two is requested again.